On the new homework list screen, the page can change while a list request is still running, even though the filter tabs are disabled during the request. When that happens, the response is filed under whichever filter is current when it returns, so one tab shows another tab's homework and the newly selected tab is never loaded. Separately, after the screen is recreated, data sometimes never shows on pages that were restored rather than freshly built. Each tab should always show its own list, the selected tab should end up loaded, and restored pages should receive their data.

Right now the success callback calls homeworkPagerAdapter.updateData(currentFilterType, allWorks), and the comment beside it assumes the filter cannot change mid-request because setTabEnabled(false) is called before mPresenter.needSubmitWorksList(currentFilterType). That assumption holds only for tab clicks. The ViewPager2 can probably still be swiped, or the page set some other way, so currentFilterType can move on before the response arrives. The data then lands on the wrong page, and nothing loads the page the user is actually looking at.

I want to record the filter at the moment the request is sent, in a field set next to isRequesting = true in loadData, and file the result under that filter. When the recorded filter differs from currentFilterType, the current page still needs its own data, so I call loadData() again. I do the same in failure, because a failed request for an old page also leaves the current page empty. Blocking the swipe instead would be more intrusive and would still depend on every path that changes the page respecting the lock. Re-requesting only when the filters differ avoids extra calls in the normal case. One thing to check: loadData returns early while isRequesting is true, so the flag has to be cleared before these follow-up calls. The start of both callbacks probably does this, but I still need to confirm it.

The second problem is in the adapter. getCurrentFragment and bindDataToFragment read only fragmentMap, which is probably filled in createFragment. After the activity is recreated, FragmentStateAdapter restores pages itself without calling createFragment, so the map is empty and bindDataToFragment returns early. I add a lookup that falls back to supportFragmentManager.findFragmentByTag("f" + getItemId(position)), the tag ViewPager2's adapter gives its fragments, and caches any hit back into fragmentMap. Both methods use this lookup.

Tests should cover three cases. First, swipe to another page during a request: the response is stored under the original filter and a second request goes out for the new one. Second, the same swipe followed by a failure still triggers the reload. Third, after recreation, data reaches the restored fragment. Also check that no follow-up request is sent when the filter did not change.